When a player presses join on a world-wide tournament without enough money in the bank, the joining dialog still appears and stays up, because nothing ever answers it. Pressing join again while a request is already in flight also overwrites the remembered tournament index and id, so the reply can be matched to the wrong tournament. The dialog should appear only when a join request is actually sent. The stored selection should always belong to the request being answered.

Right now joinPressedOn calls showjoinWWDialog and sets JoinedTourIndex before it compares the entrance fee with the bank. A player who cannot afford the fee therefore gets the dialog, and the existing comment admits that only worldWideJoining() would dismiss it, which never happens because no request goes out. Inside the fee branch, choosenTourId and indexOfJoinPressed are set before the joiningTournament guard. A second press during a pending request sends nothing but still replaces those values. When worldWideJoining() handles the first reply, it then sees the index and id of the second press. The second handler, around the info.getIndex_in_lists() path, has the same problem: it sets choosenTourId, JoinedTourIndex and indexOfJoinPressed before checking joiningTournament.

I could dismiss the dialog in the insufficient-funds path, but that still leaves the overwritten index and id. It is simpler to move the dialog and all the bookkeeping inside the !joiningTournament block in both places, next to the call to connector.joinWorldWideTournament. Then state changes only when a request is really sent. The fee comparison stays inclusive (<=). What happens in the else branch when funds are short still needs a look, but it should not rely on this dialog. A test should check two things. First, with a fee above the bank balance, no dialog appears and the indices are untouched. Second, with a request pending, a second press on another position leaves choosenTourId and JoinedTourIndex at the first position's values.